The group text send helper does not fit the rest of the app. It is private, so other parts cannot call it. It demands an onion ID even when the device has none yet. It also writes to state fields and calls an extension that do not match the current AppState. Group texts should be sendable without an onion address, and delivery counts and the status message should still update.

Today sendGroupTextDelivery is private and takes a non-null ownOnionId. After the suspending send returns, it reads the state, calls updateMessageDeliveryStatus as an AppState extension with "Доставлено accepted/total", and then sets networkStatus. That field is cleared when every member accepted. Otherwise it gets a partial-delivery notice. The names networkStatus and the extension form no longer fit the state model the project is moving to. That model uses status and isNetworkBusy, and updateMessageDeliveryStatus becomes a plain function taking the state first. The invite and direct-text helpers are being updated the same way, so this one should follow them instead of keeping its own variant.

I'll make the function internal so the caller can reach it. I'll relax ownOnionId to String? because the group payload omits senderOnionId when it is null. The call site probably needs to stop forcing a value there. I'll keep the read-after-send ordering so updates made during the send survive. Tests should check three things: that accepted == total clears status, that a partial count writes the notice with "accepted/total", and that a message in a pending, non-open conversation still gets its delivery status.